An external room's guest invitation has no proof in tests that repeated wrong sign-in codes block it. Someone who keeps guessing codes must not be able to go on forever. After enough failed exchanges, the invitation should be used up, so that even the correct code no longer works. We need a test that pins this down against regressions.

The room flow in this test class already covers creating a room and checking exported file names. In that flow, the owner creates a room with a guest email and an expiry, the guest asks for a code through the invitation's code endpoint, and the code arrives in a letter whose subject starts with the six digits. What is missing is a test for repeated failed exchanges. I want a test that sends five wrong codes, each rejected with 401, and then shows that the real code gets 404 because the invitation is gone. Whether the server really burns the invitation at that count still needs a look in the exchange handler. If it does not, the handler must change as well.

To get a wrong code I add one to the real code, mod a million, and keep it padded to six digits. That way it always differs from the real one and still looks valid, even when the real code is 999999. I change the guest address to a .uk domain, probably to keep it apart from the other test's guest. I use the same creation payload as the existing test, so that only the failure path is new.